The Excel report download (DOWNLOAD with classifier EXCEL_REPORT) should produce one row per version of every content in a site, with the check-in comments. Today it is sized by the normal search count, and the comments never reach the sheet, so reviewers cannot see why each revision was made.

Right now the total count comes from getNumberOfSearchContents(params), which is the ordinary content-search count. The report rows, though, are meant to list every version, so that count probably does not match what the report query returns. Sheet paging follows totalCnt, so a wrong count can cut off rows or skip the whole report when it comes out as zero. I'll call a report-specific count, getNumberOfReportContents(params), and I still need to check that it uses the same filters as the row query. In the row loop, comments is never filled from the row even though version, user and name are. Only the 1.0 branch sets the description, so later versions end up with an empty cell.

I'll read COMMENTS from the row next to CONTENT_NAME. Then the existing 1.0 check can keep overriding it with the description. The integration test registers a content, checks it in with the comment "fixed+typo", and downloads the report. It expects Content_0 to have a header row plus two rows: one with the first version's description, one with "fixed typo". It also checks the .xls is removed from work/excel after it is sent.